The permission request dialog is configured through unclear single-letter calls (a, b, d) and an oddly named listener type, so it is hard to tell which call sets the title, message, button text or click handler. The app's alert dialogs should be set up through a readable, self-describing dialog API that keeps the dialog's behaviour unchanged.

Right now this code builds its prompt with dialog.a(...) for the title and dialog.b(...) for the message, which contains the permission name, and dialog.d(...) for the confirm label. It then attaches the confirm handler with dialog.b(new SweetAlertDialog.a_2()). The name b is overloaded for both the content text and the confirm listener, so a reader has to check argument types to know what each call does. That makes a mix-up likely. The same pattern shows up elsewhere, including the update dialog and the membership adapter.

I am giving the dialog class named setters: setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, plus a single listener interface, OnSweetClickListener. Here I map the calls one to one. The body of the confirm callback, which calls DialogUtils.setDialogShowing(dialog, activity, false) and counts granted results down from permissions.length, stays untouched. Every other caller of the old names has to move too, or the build breaks. A test should check that the dialog shows the prompt title, the tip text with the permission name and the confirm label. It should also check that tapping confirm runs this callback and not some other handler.